The input handlers in BrowserEntry are hard to read because their parameters and locals have meaningless names like n, n2, b and string. When reading handlePointerEvent you cannot tell at a glance that the second argument is a game action and that the comparisons against 8, 5 and 2 select activate, open-directory and go-up behaviour. The same applies to acceptsKey, handleKeyReleased and setBounds. Please give these descriptive names so the file-picker rows are easier to maintain. Nothing about how the rows behave should change.

Today handlePointerEvent takes two ints named n and n2. Only n2 is examined. If it equals 8, the row activates: a parent entry calls picker.browser.goUp(), and a file entry joins currentPath and name into a string and passes it to picker.callback.onError. If it equals 5 and the name ends in "/", the row calls openEntry. If it equals 2, the row goes up. A boolean b records whether the event was handled. Any exception is passed to DataAdapter.report and the method returns false. acceptsKey and handleKeyReleased share the same (n, n2) shape and both return false. setBounds takes (width, n) and uses only width.

The fix is a pure rename. I'll call the parameters keyCode and gameAction, which matches how the second argument is branched on. The boolean becomes handled, the joined path becomes fullPath, and setBounds' second parameter becomes height. I considered also replacing 8, 5 and 2 with named constants. I'm leaving that out because the meaning of those codes probably belongs to the form framework rather than this class, and I haven't confirmed where they're defined. The comments already explain the action 8 branch. The odd onError call for opening a file is also out of scope: I won't rename or restructure callbacks, because that would touch other classes.

The existing comments stay as they are. Because these are parameter and local names, callers and overriding signatures are unaffected; Java matches overrides by type, not by parameter name. No other file needs editing. A test only needs to confirm that behaviour is unchanged. Action 8 on a parent entry should go up, and on a file it should deliver currentPath+name. Action 5 should open only names ending in "/". Action 2 should go up. Any other action should return false, and so should an exception during navigation.